In the local resource list, items are recycled and shifted by paging. Two problems follow. A row whose item has no cover image can briefly show, or later receive, another item's cover. The more-button menu can also act on the wrong row after the list changes. Each row should show only its own icon, and the menu should target the row that was actually tapped.

In onBind, when the item has a cover, Glide loads it into itemScoreIv with defaultIcon as the error image. Otherwise the code just calls setImageResource(defaultIcon). If the holder was recycled while a Glide request was still in flight for the previous item, that request can finish later and overwrite the default icon with the old cover. Before setting the fallback, I'll clear any pending Glide request on itemScoreIv through Glide.with(holder.itemView.context).clear. Clearing the view, rather than loading a placeholder through Glide, keeps the no-cover branch simple.

The more button's listener passes position, which is captured at bind time. The container's click and long-click handlers read layoutPosition only when the click happens. With PagingDataAdapter, inserts and removes can shift rows without rebinding, so the captured value can go stale. I'll pass holder.layoutPosition at click time instead, which matches the other handlers, and update the comment to say so. layoutPosition could be NO_POSITION during removal animations, so showMoreMenu's handling of that value probably needs a look. A test should check that a recycled no-cover row keeps the default icon, and that after an item is inserted above a row, its menu acts on the shifted position.